The image-format helpers annotate their non-null contracts with `unnamed.NonNull4`, while the rest of the codebase mixes that with a second variant, `NonNull2`. I want these contracts expressed with the platform's standard `android.annotation.NonNull`. Then lint and IDE nullability checks read them consistently, and the duplicate local annotation types can eventually go away.

Right now `ImageFormatUtils` imports `unnamed.NonNull4`. It applies it to the return value and the parameter of both `getImageType` overloads, one taking an `InputStream` and one taking a `ByteBuffer`. The documented contract is that `UNKNOWN` comes back instead of null on an `IOException`, and that contract is real. It is just spelled with an annotation of unclear origin that tools may not recognize. Nearby classes like `BmpFormatParser`, `PooledInputStream` and the camera classes use `NonNull4` or `NonNull2` for the same meaning, so the fix is a sweep across files rather than a one-off.

Here the work is only swapping the import and the four annotation sites. Method bodies, the mark/BufferedInputStream handling and the BMP fallback stay untouched. I am not switching to an androidx or JSR-305 annotation, because the other files in the sweep already converge on `android.annotation.NonNull`. The `Nullable3` uses elsewhere stay as they are for now. No behavior changes, so the test is simply that the project compiles and that existing `getImageType` results, including BMP detection, are unchanged. Whether the local annotation types can be deleted needs a check for remaining references.